The JC channel tests set up the Play Store billing binding their own way, and the simulated device has no Google Play services package. The JC tests should run on the same device setup as the proxy and start tests, including Play services, so they keep passing.

Right now JcTestBase's setup builds its own Play Store binding inline. It takes the application from RuntimeEnvironment and registers a bind-service answer for the PlayStore.BIND_ACTION intent, backed by PlayStore.binder(app). ProxyTestBase already has a public static bindPlayStore that probably does the same thing. I'm also giving ProxyTestBase a helper that installs a PackageInfo under GoogleApiAvailability.PACKAGE through the shadow package manager, because the code under test probably now looks for Play services. A device with no such package would then break these tests.

Copying that install into JcTestBase would leave two copies that can drift apart. So JcTestBase calls ProxyTestBase.bindPlayStore() and installPlayServices(), the same pair that ProxyTestBase's own setup and StartTest use. Both calls come before the activity is built, so the package exists when the SDK initializes. The inline Intent, ComponentName and Context code in JcTestBase goes away, and its now-unused imports still need a look. The existing JC tests should still pass unchanged.